The dashboard card for the user's own entitlement still uses opaque, unreadable types for its click callback and its view binding, and it imports UI helpers from an outdated location. It should use the standard AndroidX data-binding and Kotlin function types, so it matches the other dashboard cards and compiles against the shared UI helpers.

Right now MineEntitlementItem holds its onClick as an f30.a_2, and its g override takes a z4.j_2 that it immediately casts to AbsenceCountBaseBinding. It also imports UiHelpersKt from app.ui.common. Those names say nothing about what they are. The sibling cards (ToApproveItem, NextEventItem, WorkingWeekItem) are being moved together to Function0/Function1 and ViewDataBinding, and the helpers are being imported from yb.UiHelpersKt. If this card isn't moved in the same pass, its g signature will probably stop matching the base li.a_2, and the helper import will break.

So I'll type onClick as kotlin.jvm.functions.Function0, since it is a no-argument callback like the other cards' onClick. I'll change g to accept androidx.databinding.ViewDataBinding, keep the existing cast, and switch the helper import. The body logic stays the same: the empty branch still attaches no listener. Callers that pass the callback probably need a look to make sure they supply a Function0. A test should check that binding with and without an entitlement still shows the right container.